The friends' timeline gives no way to reach the industry timeline or the notices about comments on my dynamics. The only way out of the list is the publish button in the title bar. Users reading their friends' posts should be able to open the industry timeline and their comment notices straight from the top of that list. The industry variant of the same screen should stay as it is.

Right now FriendTimelineListActivity only adds a title-bar button that opens PublishDailyDynamicActivity. A publish or update event then refreshes the list. Type 1 is the friends' timeline, and type 0 is one industry's timeline. Neither variant has anything above the list items, so there is no entry point to IndustryTimelineActivity or TrendCommentNoticeActivity from here.

I'll add two clickable header rows to the list view, but only when getTimelineType() is 1. That leaves the industry timeline without a link to itself. Each row is a plain padded TextView that starts its screen with a plain Intent, since neither target needs extras. IndustryNewsTimeLineActivity is getting the same kind of header rows. There a single shared listener reads the target class from the view's tag, because one row needs an extra. Here no extra is needed, so a small helper with a final Class parameter captured in its own listener is simpler. The rows go in during setup, after the title-bar button, which is probably before any adapter is set. That ordering matters for addHeaderView on older Android versions and still needs a check against the parent's setup order. The strings text_industry_timeline and text_comment_notice have to exist in the resources, and TrendCommentNoticeActivity needs importing.

Header rows shift list positions. Any item-click handling in UserTimelineListActivity that uses the raw position, rather than the adapter item, needs a look so that tapping a post still opens the right one. A test should pin down that type 1 shows exactly the two headers in that order and that each opens its activity. It should also check that type 0 shows none, and that tapping the first real post still opens that post.